In the splash screen, the B2B startup paths (type 0 and type 2) set the white-label current URL to the old portal host. That host no longer matches the agency portal these agents should use. Both paths need the current URL to point at the agency portal instead.

Two branches of the splash screen's setup set a current URL. For type 0 (AgentId "12085", raynab2b) and type 2 (AgentId "11897"), it calls ModelWhiteLableAPIDetails.geInstance().setCurrentUrl with the b2b portal host. The same host also goes into the "Url" field of jsonObjectPayload. Whatever later reads the current URL is probably sending these agents to the wrong portal. The fix is to switch only the setCurrentUrl value to the agency portal host in both branches. I am leaving the payload "Url" values alone because they likely identify the agent to the backend, and changing them could break that lookup.

The other splash activity, ActivitySplashScreen, has the same flag 0 and flag 2 branches, and it needs the identical update so the two entry points agree. Type 1 (raynab2c) stays as it is. A test should check that after startup with type 0 or type 2, the current URL is the agency portal host while the payload "Url" is unchanged.